Several screens that use the image picker pass the bare number 188 as the request code and then check for that same number in onActivityResult. Nothing ties the two ends together, so changing one site silently breaks the result handling. Refer to the picker's request code by a name from the picker library, in this article-publishing screen and the other picker screens, without changing behaviour.

In this activity, startCamera opens the PictureSelector gallery and calls forResult(188). The switch in onActivityResult has a case 188 that reads the picked media with obtainMultipleResult. The class comment and the comment in startCamera also say 188. The topic and draft screens use named constants such as TO_TOPIC = 1100, so the picker is the only unnamed code. I will use the library's PictureConfig.CHOOSE_REQUEST in forResult, in the case label, and in both comments. I am not adding a private constant, because the library already names this code.

The value has to be a compile-time constant to work as a case label, and it must not clash with TO_TOPIC or the draft code. I need to check that CHOOSE_REQUEST is a static final int in the library version we use. It is probably 188, which would leave the behaviour unchanged. I also need to check that this file imports PictureConfig, since some sibling activities need the import added.

The same substitution applies to the other picker screens, including the circle info and edit screens, feedback, my-info and the web view. Where selectionMode(1) appears, I will use PictureConfig.SINGLE. A test should pin down that a gallery pick here still reaches the image-handling branch and fills the adapter, and that the topic and draft results still route to their own cases.